Toast and URL helpers are currently called through CommonUtils2 in some places and through CommonUtils elsewhere. The QR code scan logic and the related UI classes should all use CommonUtils for these calls, so there is one consistent entry point and the duplicate helper can eventually go away.

Right now QrCodeLogic imports com.baidu.hi.utils.CommonUtils2 and uses it to show result.displayResult as a toast when a scanned result is neither TYPE_URL nor TYPE_PHONE. Other classes do the same thing: QrCodeEntrance, NetworkUtil.checkConnectedWithToast, the getter fragments, LoadingStubView, GroupActivity and more. QrCodeEntrance also calls openUrl on it. I want every one of these calls to go through CommonUtils. I'm switching the import and the call sites rather than keeping CommonUtils2 as a thin forwarder, because a forwarder would leave two names for the same thing.

This only works if CommonUtils already has showToast overloads for String and for int resource IDs, plus openUrl(Context, String, ...) with the same meaning. I still need to confirm that before changing anything, and also check that it posts toasts safely from background callbacks such as the ShortUrlLogic results. Several more files change in the same sweep, so I should search for any remaining CommonUtils2 references. A test should confirm that a non-URL, non-phone scan still shows its text as a toast and returns without launching QrCodeEntrance.